Opening SubscriptionNewsListFragment through the newInstance(int) overload, with only a position, crashes: no "channel" argument is passed, so its id cannot be read. The fragment should instead show the user's channel at that position, the way NewsListFragment does, so both ways of creating it work.

Right now initDate reads the "channel" parcelable and the "position" int (defaulting to 0) from the arguments, then takes categoryId and categoryName straight from navi_channel. The Javadoc already admits the problem: newInstance(int) passes a null channel, so navi_channel.getId() fails. The fix is to fall back to the channel list when no channel arrives, matching what NewsListFragment does. I'd rather not change newInstance(int) to build a channel itself, since the list may not be loaded yet at that point. When navi_channel is null, I get NewsChannelList.getInstance(context), call init() if getChannels() is null or empty, and then take the entry at position. An explicit channel argument still wins.

One edge case stays open: a position past the end of the list would still throw, even after init(). The restore path from savedInstanceState needs a check too. The Javadoc should then describe the fallback rather than the requirement. A test should pin down that a position-only instance resolves the channel at that index, with categoryId and categoryName set from it.